ChoiceMessageViewHolder, the holder for robot recommended-question messages, still relies on helpers and names from an older holder API. It shows the expired-message toast and builds the category dialog through ContainerNavigator instead of the holder's context. It creates the local text echo through TextMessageFactory. The other card holders are moving to the current base API and the SDK's MessageBuilder, so this holder needs to match them and compile against the same base. Its behaviour has to stay the same: the expiry toast, the local echo and the dialog placement.

When a choice is tapped, the holder checks whether the message is older than SessionManager's expire time. If it is, it shows a toast with ysf_message_expired_and_input_message_use_service and marks the message. If not, it marks the message and builds a local text echo with status success. Only the ChoiceSelectRequest goes to the server. In dialog mode it opens an ItemListDialog centred when categoryDialogStyle is 1 and at the bottom otherwise. Both the string lookup and the dialog constructor go through ContainerNavigator. The echo comes from TextMessageFactory.createTextMessage.

The sibling holders (RecommendProductViewHolder, MixReplyViewHolder, BotListMessageViewHolder) now use the holder's context field for inflating, popups and URL clicks, and MessageBuilder for building messages. I'm doing the same here. context.getString and new ItemListDialog(context, …) replace the ContainerNavigator calls, and MessageBuilder.createTextMessage takes the same session id, SessionTypeEnum.Ysf and choice.text arguments. I'm not adding a wrapper around the old helpers, because the rest of the package is dropping them and this holder should follow the same pattern. The ServiceRegistry/ChatMessageService calls for updating message status stay as they are. Whether those also move is a separate question.

Edge cases: the expiry comparison and the gravity rule must not change. ItemListDialog probably expects a Context that can host a window, so I should check that context in this holder is the activity context. RobotClickableListHolder also needs a look to confirm it exposes context the way BaseCardHolder does. A test should pin three things. An expired message produces the toast and the status update but no echo. A fresh tap produces a success-status text echo with choice.text in the same session. Dialog gravity follows categoryDialogStyle.